A payment is taken as a salary payment (代发工资) just because its sub-business type is "pay_for_salary", even when its purpose text says nothing about wages. The kind of a payment should be told from its purpose text alone, so that salary handling follows the stated use.

Right now UseConvertor.isSalary returns true when getSubBizType() equals "pay_for_salary" (case-insensitive), or when the use text contains "工资" or "代发". The sub-business type check lets any payment filed under that type through as salary, whatever its purpose says. The rest of the class already decides the kind of a payment from the use text. I'll drop the sub-business type clause so that only the two use-text checks remain, and reword the class comment to say it judges by purpose text alone. A salary payment whose use text lacks those words is no longer treated as salary, so callers that fill the use field need it populated.

The test job that builds pay requests in CmsJobs needs to send "useCN":"工资" when the sub-business type is pay_for_salary, so its salary cases still classify. I should probably also look for other callers that relied on the sub-business type alone. Tests should check three cases: pay_for_salary with no matching use text is not salary, a use containing 工资 or 代发 is salary, and other use text is not.